The "quit from a paused mission to the main menu" key sequence is copied into several tests. Each copy can drift from the others, and the race test's copy doesn't even wait for the main menu before returning. Every test that leaves a mission this way should use the same single, reliable quit sequence.

In PuzzleTest, both quitToMenu and the end of the hidden-letters test repeat the same steps. They press SOFT_RIGHT, wait for Board.popupOpen, press DOWN then FIRE, and wait until Emulator.cell() is 0 and Emulator.menu() is non-null. RaceTest.quitMission does nearly the same thing, but it goes through Emulator.key(...) and stops after FIRE without waiting for the menu. That means the next step in a race test can run before the menu is up. I'll keep one shared helper, quitToMainMenu, on DayTest and call it from all three places. This probably means adding it to DayTest or checking that an existing version matches the PuzzleTest sequence, including the final wait.

Each caller keeps its own precondition wait before quitting. quitToMenu still waits for missionState == 1 and RaceTest waits for missionState == 3, because those differ per test and don't belong in the shared helper. The press(...) helper in PuzzleTest may no longer be needed at these sites, but it probably still has other uses. What the tests should pin down is that after quitting, the cell is 0 and a menu exists. RaceTest picks up that guarantee for the first time.